The codebase obtains the application context through several differently named holders (AppContextUtils, ContextHolder, AppContextHolder), which is confusing and splits one concern across many classes. Every caller, including ApiClient, should use a single shared application-context accessor so that context access is consistent everywhere.

Right now ApiClient's protected constructor passes AppContextUtils.getContext() to the BaseNetController super constructor. Other classes do the same job through ContextHolder or AppContextHolder. Because three holders coexist, it is unclear which one is authoritative, and probably not all of them are initialised in the same way. I am consolidating on one accessor, AppContext in com.syvetor.basis.utils, and moving each caller to it. That is better than keeping the old names as thin aliases, because aliases would leave the confusion in place.

In this file the edit is small: swap the import and call AppContext.getContext() in the constructor. Nothing else here changes, and the singleton getInstance stays as it is. Other callers move over as well, including ApiRequestManager, AddressLocator, BallView and SurfaceView1, plus the DebugFlags import. I still need to check that no references to AppContextUtils remain before I delete it.

A test should confirm that ApiClient.getInstance() builds without error once AppContext has been initialised. It should also confirm that the constructor receives a non-null context, and that the project compiles with the old holders gone.